The JSON admin servlet reports its outcomes as bare numeric HTTP status codes: 400 when no password is configured or the command is unrecognised, 401 on authentication failure, and 200 on success. Those literals hide their meaning. The servlet should state each status through its named meaning, with the codes clients receive staying exactly as they are.

Today the handler in KKJSONAdminServerAdmin calls response.setStatus with literal numbers at each exit. It uses 400 for a missing password and for an unrecognised command, 401 when the supplied password does not match, and 200 when the command ran. Each call is paired with the CALRAVIO_JSON_RESPONSE_MSG header carrying the log message. The numbers are right, but a reader has to map them back to their meaning. I'll swap each literal for the matching HttpServletResponse constant: SC_BAD_REQUEST, SC_UNAUTHORIZED and SC_OK. These constants come from the servlet API the class already depends on, so I define nothing new of my own.

The numeric values are identical, so clients see no difference. The headers, log calls and early returns stay untouched. The storefront servlet KKJSONServerAdmin has the same pattern and gets the same treatment. I'm also replacing the magic byte passed to ActiveMQDestination.createDestination in KKMQServer with QUEUE_TYPE, which makes the comment explaining the byte unnecessary. A test should confirm each path still returns 400, 401 or 200 with the expected message header.